String decoding is reached through more than one helper class. Most classes, including DebugModelStore, call StringHelper.decode, while at least ShapeFactory calls an unclearly named class for the same kind of call with the same two byte-array arguments. Anyone reading or changing these classes has to know that these are the same thing. We want every caller in the project to use one clearly named decoding helper, with no leftover references to the old names, and no change in behaviour for any caller.

In DebugModelStore, every method records enterTime, does its work, records exitTime and checks whether the difference is greater than 1706065733282L. If it is, the method prints the elapsed time followed by the result of StringHelper.decode with two empty byte arrays. Because that threshold is so large, the print should never run in practice, but the call still has to compile and resolve. The getInstance path also calls it inside a catch of Throwable before rethrowing. The same timing pattern appears in ToggleRunnable, NestedToggleRunnable, SwitchCallback, SwitchListener, ResultHandler and AlarmScheduler, each with a large threshold. ShapeFactory does the same thing through a class with an unclear name, III1I1i.li1llI1ll.

The problem is naming, not behaviour. Two entry points do one job, and the name StringHelper does not say what the class actually does. I want one class called StringDecoder with a static decode(byte[], byte[]) that returns a String, and I want every call site to go through it.

I could leave StringHelper in place and only point ShapeFactory at it. I could also keep both names and have one delegate to the other. Delegation leaves two names for one job, which is the confusion I am trying to remove. Keeping StringHelper keeps a vague name. A straight rename of the class and its call sites is mechanical and easy to review, and it gives the helper a name that matches its single method. Each call keeps exactly the same arguments, and nothing else in these methods changes. That includes the thresholds, the comparison, the return values and the rethrow in the catch block.

Some call sites are more than timing prints, and those matter most. In AlarmScheduler, the static field alarmIdKey is initialised through the decoder. So are the intent extra key read in the receiver and the argument passed to getSystemService in the constructor. In ResultHandler, the arguments to DebugLog.debugChunked and ConfigManager.logStatusFor use it too. If the new decode returns anything different from the old one for the same inputs, these callers break quietly at runtime. I still need to confirm that StringDecoder carries the old implementation unchanged. I also need to check that the implementation behind ShapeFactory's old helper gives the same results as StringHelper's. After that I will search the whole project for remaining StringHelper and III1I1i references, including files I have not opened yet, and then delete or retire the old classes.

For tests, the first check is that the project compiles with no reference to the old names. Beyond that, a test should feed decode the same argument pairs used at these call sites and compare each result with what the old helper returned. It should also check that DebugModelStore.getInstance still returns one shared instance, and that the getter still returns the stored models list.